Refreshing the related-news block on the article detail page is broken. This task points at a field and a static helper on the detail view's JS bridge that no longer match what the bridge and its sibling runnables use, so it does not line up with the rest of the bridge code. The list it sends to the page also tags each item with the wrong identifier. The page needs the content id, the same id used as the source id, to match and open related articles.

Right now, when the related list is refreshed, the task re-renders the current article through NewsDetailView.refreshNewsItem and reads everything through jsInterface.newsView. The sibling runnables are inconsistent. CallbackJsTask, ReportResultTask and EurocpuResultRunnable also use newsView, while the closure classes use newsDetailView. They are all being brought onto one field, detailView, and NewsDetailView now exposes a static renderNews(view, news, isCachedNews) that delegates to the instance renderNews. So this task should call that helper and read currentNews, visibleNewsList, isWebViewReady() and webView from detailView, with no change in behaviour. A per-file shim would keep two names alive for the same view, so I won't add one.

The real behavioural fix is the "aid" field. Each visible NewsItem already gets its source id set from currentNews.getContentId(), yet aid is filled from getId(). That mixes two kinds of id in one loop. The page callback __ksnews_callback_hot_recomd_list probably keys related items by content id, so aid should come from newsItem.getContentId(). image_list, title and source stay as they are.

The null guard on visibleNewsList, the per-item JSONException catch and the isWebViewReady() check before loadUrl all stay. The other files referencing the bridge's view field still need a look so that none are left on the old name. A test should feed a detail view with a couple of visible items and check three things: each emitted aid equals that item's content id, each item's source id equals the current article's content id, and nothing is loaded when the web view isn't ready.